The wild card colour picker sends a picked colour as the card's command plus the colour's full name ("red", "green", "blue", "yellow"). The balloon's colour rows elsewhere send a single letter (r, g, b, y), and they report through a different listener type. The popup should send the same letter form through that same listener, so the chat screen handles a colour pick the same way wherever it comes from.

Today WildCardColorOptionsPopup declares its own nested BalloonListener with onColorSelected(command). Its onColorSelected(command, color) maps Color.RED, GREEN and BLUE to full words, falls back to "yellow" for anything else, and calls the listener with "$command $name". The popup is probably the only thing using that nested interface. I will drop it and type listener as BalloonHelper.BalloonListener. The popup will then call onItemPicked, and the words become "r", "g", "b", and "y" as the fallback. A separate adapter would keep two callback shapes alive for the same action, so I won't add one.

Whoever assigns listener (probably the chat screen) has to pass a BalloonHelper.BalloonListener now. That code still needs a look, as does anything that matched on the full colour names. Any non-primary colour still falls through to "y". A test should check that each of the four colour inputs produces the command, a space, and the right letter, and that nothing happens when listener is null.